Several test classes each write their own way of reading which activity a screen started last, and of reading the picture on the prompt shown last. The menu test has a private helper, while others use long inline shadow chains. I want one shared version that every test uses, so the tests read the same way and stay consistent.

MenuTest defines a private static next(Activity) that takes the next started activity from the screen's shadow and returns its class name, or null when no activity was started. HeliControlTest and ReceiverTest spell out shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. HeliControlTest also keeps its own promptPicture, and PromptDialogTest repeats that logic inline. The test rig class is the natural shared home, since these tests already use its helpers like tap, drag and close. I'm moving next there unchanged, null case included, so MenuTest's assertNull checks still hold. MenuTest then needs only a static import of Rig.next and no longer needs its Activity and Intent imports.

The other call sites switch over as well. HeliControlTest's assertNull on the next started activity becomes assertNull(next(...)). The inline chains elsewhere are rewritten in the same way. No test behaviour should change. The MenuTest cases still pin down which class each tap opens, or that none opens.